On the cloud play screen, nothing from a physical keyboard or a game controller reaches the game. Keyboard keys, pad buttons and the analog sticks are all lost, and this stays true after the user leaves the play screen and comes back. Players using a keyboard or controller cannot play. These inputs should reach the streamer in the pad mode that the button mapping selects.

BaseVideoView is the FrameLayout the app holds as its video view. It wraps an hmcpVideoViewInterface and forwards calls like setVirtualDeviceType to it only when that delegate is an AbsIjkVideoView. It does not override onKeyDown, onKeyUp or onGenericMotionEvent. So when the play activity passes these events to the video view, FrameLayout's defaults handle them, and the events never reach the play view that owns the input sender. On the SDK side, AbsIjkVideoView needs a key listener that sends through the device input sender. An EventModel and the LocalKeyboardModel also need to be wired to that listener. The activity needs to call the video view for each event and fall back to super when it returns false.

I'll keep the same instanceof-AbsIjkVideoView delegation already used in this class rather than widening IBaseHmcpVideoView. Adding the methods to the interface would force every implementation to carry them. When the delegate is some other type, or null, the instanceof check fails and the event falls back to super. A Robolectric test should leave the screen, come back, send W, Space, pad A and a joystick move, and check that the streamer's input channel receives the key down/up pairs, the A press and release, and the stick values.